When an agent in the agent runtime calls generate_image, its tool call carries only a generic payload with display texts. Nothing records where the generated image was written, so the UI cannot show or open the image afterwards. The call should carry an image-specific payload with running and completed texts that name the image, plus the written file's path once the tool has answered. Separately, agents need the check_todos_and_fixmes tool registered in the NPA tool provider so they can find unfinished work before reporting a task as done.

Today GenerateImageTool is a bare V1ToolAdapter around GenerateImageToolV1. The adapter's handler sets a SimplePayload with a generic icon and the V1 tool's running and completed texts. It then runs the V1 handler and turns its Response into the step response. The Response probably carries the file changes the V1 tool made, but nothing copies that into the payload. The generate-image UI state already casts step.payload to GenerateImagePayload and falls back to "Generated image" when the cast fails, so the image side is waiting on data that never arrives.

The adapter should expose an overridable payload(args, response) hook. It is called once with a null response before the V1 tool runs and again with the real response afterwards. I prefer this to writing a separate Tool for image generation: that would duplicate the V1 context wiring, and it makes the hook reusable for other adapted tools. In GenerateImageTool I override the hook to build a GenerateImagePayload. Its texts name args.imageName, and absolutePath comes from the first file change's path. It also needs its own serializationId and payloadSerializer, because the stored payload type changes.

Edge cases: a null response leaves the running payload in place. A response with no file changes gives a null path, so the UI has to tolerate that. Only the first file change is used. A test should check that the payload holds the path after the tool runs, that it is null before, and that other adapted tools still get the default SimplePayload. Registering CHECK_TODOS_AND_FIXMES just maps the ToolSetId to CheckTodosAndFixmesTool.